ImageController offers its cached profile bitmap two ways: a `profileBitmap` property and a `getProfileBitmap()` wrapper that only returns that property. Callers should use one clear way to read the cached bitmap, so the redundant accessor should go.

In UserProfileViewModel the profile image is read from ImageController's cache in two places. One is the logged-in branch that decides whether to post a rounded image. The other is the `EVENT_PROFILE_BITMAP_LOADED` handler, which re-reads the cache and falls back to the blank image when nothing is cached. Both call `getProfileBitmap()`, which is a one-line pass-through to the `profileBitmap` property, so the wrapper adds nothing. I am removing the wrapper and reading the property directly, instead of keeping both. That leaves one name to search for and matches idiomatic Kotlin property access.

Behaviour is unchanged. The value is still nullable, and the null check still picks between the rounded image and the fallback. The property has to be readable from outside ImageController, so its visibility needs a check. Every other caller of `getProfileBitmap()` in the project must switch too, or it will not compile. Existing tests of the image-loaded path and the blank-image fallback should still pass unchanged.